The dashboard redesign module no longer compiles. Several tile containers are built with named arguments that do not match their constructor parameter names: the business cash flow container, the category spend limit container and the shopping deals container. The build should succeed again with each container getting the same dependencies as before. The JVM name of the internal US locale provider must also stay stable so generated code that refers to it keeps linking.

The module's provider methods call constructors with named arguments. Three of those names are stale. The business cash flow container is passed `businessCashFlowEligibilityChecker`, `CategorySpendLimitContainer` is passed `dashboardTilesAnalytics`, and `ShoppingDealsContainer` is passed `dashboardTileAnalytics`. The constructors probably now declare `eligibilityChecker`, `analytics` and `dashboardTilesAnalytics`, so Kotlin rejects the calls. I only rename the argument labels; the values passed stay the same local parameters, so the wiring does not change. Renaming the constructor parameters back instead would spread edits to every other call site, and the container classes are the source of truth. I still need to check those classes to confirm the exact parameter names and that no other call site uses the old labels.

`provideUSLocale` is `internal`, and Kotlin mangles internal names at the JVM level using the module name. Pinning it with `@JvmName` to `provideUSLocale$UniversalApp_release` fixes the symbol that generated factory code links against. The reason for that particular suffix is unclear. A compile of the release variant, plus a graph test that resolves each of the three containers and the locale, pins this down.